After a batch of one event type is uploaded, the cleanup deletes every stored row in that batch's id range, including rows of other event types that have not been sent yet. Those events are lost. Separately, timed events drop the caller's label. Cleanup should remove only the sent type's rows, and timed events should keep their labels.

The upload path in EventEngine queries rows for a given eventType and relies on queryEvents ordering by _id. It takes the first and last _id of the batch and passes them to EventStore.deleteEvents, which deletes the inclusive _id range with no type filter. Events of different types share one table, so another type's rows can fall inside that range. Those rows are deleted without ever being uploaded. The fix I prefer is to pass eventType into deleteEvents and add it to the where clause, so the range only matches that type. Deleting by a list of exact ids would also work, but it means a larger query for no real gain. The negative-beginId no-op stays as it is. Any other callers of deleteEvents will need the new argument, and I still need to check for them.

recordTimedEvent passes null instead of its label argument into EventRecord, so every timed event loses its label. Passing label through fixes that. Tests should interleave two event types in the table, delete a range for one type, and check that the other type's rows in that range survive. They should also check that a timed event's stored label matches the label the caller gave.